The splash-screen adapters and wrappers implement an interface named BannerAd2, and they take a nested BannerAdListener. That makes the splash code read as banner code. The interface's own doc comment calls itself a "Banner contract" even though every implementer and caller deals with splash ads. Anyone reading the GroMore splash adapter, the TopOn splash adapter, the Pangle splash wrappers or the loader helper has to work out that "banner" here means "splash". The contract and its listener should be named for what they are, with no change in behaviour, so the ad code is easier to follow and to extend.

GmSplashAdapter extends BaseAdSlot and implements BannerAd2, AdInitializer and AdLoadCache.AdRequester<GMSplashAd, BannerAdListener>. Its loader field, showBanner, loadAd, bindListener, onLoadFailed and the private showAdIfVisible all take BannerAd2.BannerAdListener. Yet the class holds a GMSplashAd, calls ad.showAd(container), and reports errors through listener.onAdError with getPlacementId(). Nothing in it is about banners. The interface in app.ad.bridge describes itself as a banner contract with loadAd, showBanner and destroy, plus a nested listener. The listener's doc notes that every callback except onTimeout is expected on the main thread.

The problem is only the name. The interface was probably named early and then used only for splash placements: SplashAdapter (ATSplashAd), SplashAd, SplashAd2 and its SplashAdLoadListener, and AdLoaderHelper, which gets the instance from AdManager3.createSplashAd. I'll rename the interface to SplashScreenAd and the nested listener to SplashScreenAdListener. I'll move the file to match and change the doc comment to "Splash contract … destroy ends the splash."

I'm deliberately keeping the method names loadAd, showBanner and destroy, and the listener's callbacks, as they are. Renaming showBanner too would read better. But it would widen the change across every implementer and caller and mix a naming cleanup with method-level churn. Keeping it a pure type rename means each touched file changes only in imports, type names and, for the interface, its doc comment, which is easy to review. The third showBanner parameter has a different name in each implementer: isBelowCache here, ignore, isSecondary, http, and isLandscape on the interface. I'm leaving those alone because parameter names don't affect overriding. Behaviour must not change. In this file the TIMEOUT_MS constant, the 11100 error code in onLoadFailed, the visibility checks in showBanner and showAdIfVisible, and the BiddingEcpmTracker update in bindListener all stay untouched. The AdLoadCache generic parameter changes together with the AdRequester type argument so that enqueue and bindListener still line up.

Beyond this file, the same swap is needed in SplashAdapter, SplashAd, SplashAd2, SplashAdLoadListener (its field and constructor) and AdLoaderHelper, including its anonymous listener. There are probably other users I still need to check: AdManager3.createSplashAd's return type, any AdSdkManager wiring, and any reflection or ProGuard keep rules that name BannerAd2 by string. A search for both old names across the whole project, including non-Java resources, must come back empty. AdLoaderHelper has a comment that timeout and dismissal both report onClose. That stays true, and I won't change it here.

For testing, the main check is that the project compiles with no remaining reference to BannerAd2 or BannerAdListener. A small test should confirm that each splash implementer is assignable to SplashScreenAd. It should also check that loadAd still forwards to showBanner with false and the same listener, and that onLoadFailed on GmSplashAdapter still calls onAdError with 11100 and the placement id when a listener is given.